The payment screen for group-buy orders works, but its code is hard to read. Locals in the pay-amount calculation and the payment-result handling carry meaningless names like d1, d2 and str. I want descriptive names so the next person can follow the money math and the result branches without having to trace them. Behaviour must stay exactly the same.

In updatePayAmount, the activity parses order.totalprice into d1. If usePointsBox is checked, it takes maxPointsDeduction / 100.0 as d2, otherwise 0.0. It then subtracts d2 from d1, rounds the result to two decimals and shows it with the 元 suffix. The activity-result handler reads the "pay_result" extra into str and compares it case-insensitively against success, fail and cancel. I'll rename these to totalPrice, deduction and payResult.

This is a pure rename, so the arithmetic, the rounding call, the comparison order and the toast messages all stay put. I'm not restructuring the branches or adding a null check on the extra. That would change behaviour, and this pass is for readability only. The related classes get the same treatment at the same time: CoinsLoadCallback's d1, PriceRecalcCheckListener's parameters and TgDisplayOptions' fields. Other code that reads those fields probably needs its references updated too, so I'll check that everything still compiles. A test only needs to confirm that the same inputs produce the same payAmount and the same result message as before.